Several client-side tests put a local player in place by hand. Each one builds a ClientLevel, a ClientPacketListener and a LocalPlayer with a GameProfile and assigns them straight onto Minecraft's fields, and some also clear the screen. The copies don't all match. Some set the level field and some don't. Tests should instead have one shared way to join a client as a given profile, so client state is set up the same way everywhere.

In the ghost-mode sync test I currently assign `minecraft.f_91074_` directly to a new LocalPlayer. That player is built from a fresh ClientLevel on `Level.f_46428_`, a bare ClientPacketListener and a GameProfile made from `player.m_20148_()` and the name "Alex". I never set `f_91073_` or call `m_91152_(null)` here. The gamerule browser, key mapping and abilities tests do set both, and the net overlay test does neither. So each test has its own partial idea of what a joined client is. That is fragile, and it leaks details of Minecraft's internals into every test. I'll give the test host a `joinClient(GameProfile)` entry point and call it in all these places. For the ghost test I'll pass `player.m_36316_()`, the server player's own profile, instead of building a new profile with the same UUID. That ties the client identity directly to the server player, as the abilities test already does.

With that in place, the imports for ClientLevel, ClientPacketListener, LocalPlayer, Level, GameProfile and UUID become unused in this file and should go. The host method probably has to set the level and the local player and clear the screen, so that tests which relied on those still behave the same. That needs a look when I write it. The ghost test should still check that activation is synced to the local player whose UUID matches the server player.